The comic chapter list adapter, ReadComicCategoryAdapter, refers to its views and colours by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they make the binding logic hard to read or review. The adapter should refer to the same title, lock and paid-marker views and the same colours by their named resource references, with behaviour unchanged.

In convert, ReadComicCategoryAdapter binds a ComicChapterBean. It sets the title text, picks a text colour from isSelect and getIs_pay, hides one marker view when the chapter is free and another when it is paid, and forces the lock view's selected state to false. All of these targets are raw integers such as 2131297754 and 2131099717. They only stay correct while the generated R values happen to match, and they don't show which view or colour is meant. I'll replace each literal with its R.id or R.color name, importing com.evvodex.vixs.R. The title becomes R.id.view_05da, the markers R.id.view_05d6 and R.id.cancel, and the colours R.color.refresh_color and the two read_comic_category_adapter colours.

The conditions and their order stay exactly as they are, so only the lookup mechanism changes. Other adapters, dialogs and activities get the same treatment. Some of them need a fully qualified com.evvodex.vixs.R where another R is already imported. The names view_05da and view_05d6 are unclear and probably worth renaming later. A test should bind free, paid and selected chapters and check the title colour and marker visibility, to confirm each name resolves to the view and colour the old number did.